The player listener in SSZPlayerCloudVideoView types its error callbacks H and L with an unclear type, a2, from the ExoPlayer package. They should use the library's named playback error type, PlaybackException, so the class matches the listener interface and the code is readable.

Right now the listener inside SSZPlayerCloudVideoView overrides two error callbacks, H and L. Both take a parameter of type com.google.android.exoplayer2.a2, and both have empty bodies. The name a2 tells a reader nothing. Other changes around this one probably move the ExoPlayer listener interface to declare these callbacks with PlaybackException. If so, keeping a2 breaks the override match and the build. I am switching the import from a2 to PlaybackException and changing both signatures. The method names H and L stay as they are, because they must still match the interface. The d2, PlaybackParameters and Metadata imports stay too.

A cast or a wrapper type would be the wrong fix. The bodies do nothing with the error, so only the declared type matters. I still need to check that the interface really declares PlaybackException for both methods, and search for other uses of a2. No behaviour changes, so a successful compile is the real check. At most, a test could confirm that an error delivered through H or L is ignored without throwing.